The viewport scaling code in the OpenGL ES renderer casts to float before dividing the view size by the video size. It does this in both "自适应" (fit) branches and the "填充" (fill) branch. If the operands are already floats, the casts are noise. We want the three scale calculations cleaned up, with identical fit and fill results.

In three places the renderer sets startx and starty from viewWidth and viewHeight. It then computes scaleX and scaleY by casting startx and starty to float and dividing by width and height. Fit mode takes the smaller of the two scales so the aspect ratio is kept. Fill mode stretches each axis by its own scale. The comment's example, a 1280x720 view with 640x480 video, relies on fractional results such as 1.5. So the division has to stay floating point.

I want to drop the casts in all three places so the branches read the same, without changing behaviour. This is only sound if startx and starty, or width and height, are declared float. I still need to check those declarations before editing. If they are ints, removing the casts would bring in integer division and break the 1.5 case, and I would leave the code as it is. A quick test should pin down that the example still gives scales of 2 and 1.5 and a 960x720 fit area.